The plan-modify logging code is harder to read than it should be. The per-row change log for title line, data line and sequence rule builds its JSON in variables named msgTitleJson, msgMainJson and msgConclusionJson. Those names belong to message title, body and conclusion, not to the fields being compared. A lambda parameter is called stringStringEntry, and the cached log id is read with a cast that adds nothing. I want names that say which field each object describes, and no needless cast. The logged JSON and all behaviour must stay exactly as they are.

In PlanModifyLogService the log-building method compares each stored row `dy` with its incoming map `mapTemp` on three fields: titleline, dataline and seqrule. For each field that differs, it creates a JSONObject with keys "o", "n" and "c" and puts it into `logJson` under "entrytitleline", "entrydataline" or "entryseqrule". Each difference also raises `count`. The three objects are named msgTitleJson, msgMainJson and msgConclusionJson. Those names look copied from the message-config code, where the texts really are a message title, main body and conclusion. Here they are misleading: a reader has to map "conclusion" to the sequence rule in their head. The lambda that does the reverse lookup on `nameToAlias` names its entry stringStringEntry, which only describes the generic types.

I will rename the three objects after the field each one describes: titleLineJson, dataLineJson and seqRuleJson. The lambda parameter becomes matchedEntry, because it is the alias entry whose value matched the stored dataline. I am not adding a helper that builds the o/n/c triple, even though the three blocks clearly share a shape. The dataline block adds an extra reverse-lookup step that overwrites "o", and the seqrule block maps both values through `valueMap`. A shared helper would need per-field hooks, and that is a larger change than a naming cleanup calls for.

Near the top of the class, the cached log id is read with `(Long) appCache.get(cacheKey, Long.class)`. The typed overload already returns the type it is asked for, so the cast is redundant. I will drop it. Reading and then removing the cache entry stays exactly as it is, so each cached id still serves one call. So does the QFilter on "id".

Nothing about the output may move. The keys written into `logJson`, the "c" label built from the entity display name and `index + 1`, and the `mapTemp == null ? "" : ...` fallbacks all stay as they are. So do the values pulled through `nameToAlias` and `valueMap`, and the `count++` on every branch. dataLineJson is assigned once and never reassigned, so the lambda can still capture it. The reverse lookup still uses findAny and still leaves the raw stored value in "o" when no alias matches. A seqrule code with no combo item still logs null. I am not touching either of those behaviours here.

The same kind of cleanup is being applied in related classes: MsgConfigService's msgTitleHide-style locals, HRWarnPreSQLHelper's list and where-condition names, EarlyWarningTask's tmpValue, the capitalised ExcelBuilder field in EarlyWarnContext, and the warnQueryFidldList typo in EarlyWarnEngine. Those are independent renames. In this file nothing outside the method refers to these locals, so no other caller needs to change. Still, I should search the project for any reflective or string-based access to EarlyWarnContext's field name before renaming it. The lowercase field could change how that Serializable class serializes.

A test should pin down the logged JSON for one row in which all three fields differ. It should check the "o"/"n"/"c" values under each of the three keys. It should check that "o" for dataline shows the reverse-mapped name when an alias matches and the raw value when none does. It should also check that a null `mapTemp` yields "" for "n". A second test should confirm that a cached log id is read once and removed, so a repeat call with the same key finds nothing. Both should pass unchanged before and after the rename.